Across the protobuf-lite message classes in these packages, ProfileSyncLibraryEvent among them, the nested protobuf types MethodToInvoke and DefaultInstanceBasedParser are referred to inconsistently. Some classes use the dotted nested form, others the bare name. Every message class should refer to these two types the same way, so the classes resolve them against the same protobuf runtime names and build together.

Right now ProfileSyncLibraryEvent's dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on it. The cases include NEW_MUTABLE_INSTANCE. Its lazy parser creation builds a new GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, inside a synchronized block on the class. Most of the sibling classes use the same dotted form. ResourceValue even uses a bare MethodToInvoke. The protobuf runtime this project compiles against probably exposes these as top-level classes named with a dollar sign, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, so the dotted references may not resolve.

The fix is to import both dollar-named classes from com.google.protobuf explicitly and use those names in the dynamicMethod signature and in the parser construction. The plain GeneratedMessageLite import stays, because the class still extends it. Only type references change. The double-checked locking around PARSER and the switch cases stay as they are. The same edit has to go into every message class in the set, including GisSyncLibraryEvent, SyncPolicyEngineEvent, MdiSyncModuleEvent, ResourceValue, ErrorResult and BillingAdmin, so no class is left on the old naming. Whether this signature still overrides the base dynamicMethod depends on how the runtime declares it, and that needs a check. A test should confirm that each class compiles and that getParserForType returns one cached parser that round-trips the default instance.